When a booking returns from the booking screen with an extension, the settings screen shows a "please wait" progress dialog. That dialog never goes away and cannot be cancelled, so the screen stays blocked. The dialog should close once the waiting list finishes loading, whether the load succeeds or fails.

Right now the bookingLauncher result callback checks for "extend=true", builds a non-cancelable SweetAlertDialog in progress mode, shows it, and calls settingsVm.listWaiting(). Nothing keeps a reference to the dialog and nothing dismisses it, so the user is stuck behind it. The view model exposes isWaitingLoading as LiveData, which probably goes true while listWaiting runs and false when it finishes on either success or error. That makes it the right signal to close the dialog, rather than the waiting-list data itself, which may not change on failure.

I'll keep the dialog in a local and observe isWaitingLoading with viewLifecycleOwner. I need an anonymous Observer object and not a lambda so it can call removeObserver(this) after it dismisses. Otherwise every later extension would add another observer that stays until the view is destroyed. One edge case: if the LiveData still holds false from an earlier load, the observer fires at once and closes the dialog too early. Whether listWaiting sets true synchronously before that still needs a look. A test should check that the dialog closes when loading turns false on both success and error, and that the observer is removed afterward.